The server error codes that decide security policy actions after a failed login are written as bare numbers in the switch in SecurityPolicyCompositTask. The same happens elsewhere, such as the report-expired check in AdhocReportCompositRequest. Readers cannot tell what 300004 or 50259 means without a comment. The same codes may be repeated across classes and drift apart. The numbers should be referred to by descriptive names from the project's shared constants, with behaviour staying exactly the same: the same actions, the same PENDING handling, the same fall-through to NOT_CONNECTED.

Today the switch on errorCode in SecurityPolicyCompositTask matches literal integers. 300003 triggers the organization-blacklisted action. 300004, 300005 and 301028 trigger the device-inactive action, set the connection status to PENDING and return early. 50373 is user deleted, 50004 and 50259 are user suspended, and 300002 is device blacklisted. Every other code falls through to the NOT_CONNECTED update after the switch. Only a few cases have comments, and 300004 and 300005 have none, so intent is guessed from neighbours.

I'll import com.evtato.android.Constants and swap each literal for its named constant. For example, LOGIN_FAILED_AS_USER_AND_ORG_ARE_BLACKLISTED_ERROR_CODE stands for 300003, and the two ENGINE_DEVICE_REGISTRATION_..._WAITING_FOR_APPROVAL codes stand for 300004 and 300005. I'll do the same for the report-expired check in AdhocReportCompositRequest using REPORT_OUTPUT_EXPIRED. I'm reusing the existing shared Constants class rather than adding private constants per class or an enum. That way there is one source of truth, and the switch stays a plain int switch.

The catch is that Java case labels need compile-time constants. Every referenced field must be a static final int with a constant-expression initializer, or this won't compile. More importantly, each must hold exactly the number it replaces. I need to check every mapping in Constants. That includes the pair named LOGIN_FAILED_SUSPEND_USER_ERROR_CODE and _1, which is an unclear name. If two names resolve to the same value, the compiler rejects it as a duplicate label. A test should feed each former literal into the handler and assert the same policy action fires. It should assert that the three inactive codes still set PENDING and return. It should also assert that an unlisted code still ends as NOT_CONNECTED.